Screen-close transitions on API 34 and later go through several differently named helpers in different packages (transition, helpers, a nested holder class). The image chooser's close path should use the same single shared transition helper as the course screens, so transition behaviour stays consistent and lives in one place.

Today ChooseImageClickListener imports EasyCourseTransitionHelper from the transition package. On SDK_INT 34 and above it calls overrideCloseTransition(image). Below 34 it calls image.overridePendingTransition(2130772016, 2130772019). The course listeners import a class of the same name from a different package, helpers. MiriRia and the alphabet quiz go through ScreenTransitionHolder.MiriRiaTransitionHelper. That leaves at least three entry points for the same kind of work. Pointing every caller at one class in app.ui is simpler than keeping the duplicates in step.

In this file I only swap the import and the call target. The method keeps its name, overrideCloseTransition, and still takes the VCChooseImage. The version check and the fallback below 34 stay exactly as they are. The other listeners and the new menu activities already use the same class, ActivityTransitions2. The old helper classes probably become dead code and need a look. A test should check that on API 34 the close path reaches the shared helper, and that below 34 it still applies the same animation pair.